Error observers registered by fragments are tied to the host activity, so they outlive the fragment. Errors arriving after the fragment is gone can still reach its handler, which calls requireContext() on a detached fragment. Observers should be cleaned up when the fragment goes away.

Right now observeErrors subscribes to the view model's error and errorCode LiveData with requireActivity() as the lifecycle owner. Those observers therefore live as long as the activity. If the fragment is destroyed while the activity stays, for example on a replace or a pop from the back stack, the observers stay registered. An event arriving later runs a lambda that calls requireContext() on a fragment that may no longer be attached, which probably crashes. Each time observeErrors runs against the same view model, another observer is stacked on. contentIfNotHandled stops an event from being handled twice, but it does not stop the stale observer from being the one that gets it.

The fix is to use the fragment itself, this@BaseFragmentKt, as the owner for both observers, so they are removed when the fragment is destroyed. viewLifecycleOwner would tie them to the view instead. That is tighter, but it can only be used while a view exists, and I am not sure every caller invokes observeErrors after onCreateView, so that still needs a look. The comment should describe the new ownership. A test should destroy the fragment, post an error, and check that no handler runs and nothing crashes.